The in-app customer service screen hands every web permission request straight through, so any page loaded in that WebView, including pages it navigates to, can get whatever it asks for, such as camera, along with the microphone. Only the customer service page itself needs the microphone, for voice messages. It should get exactly that and nothing more, and every other request should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())`. That approves every resource in every request, whichever origin asks. The microphone runtime permission is already requested before the screen opens, so the WebView-level grant is the only gate left.

I'll compare `request.getOrigin()` with the URL the activity was started with, read again from `EXTRA_URL`. The check matches on scheme and host, both case-insensitive, and on port. I'll grant only when the origin matches and the request lists `RESOURCE_AUDIO_CAPTURE`. Even then I pass a fresh array holding only the audio capture resource, not the requested list, so a request that bundles camera with mic still gets mic alone. Anything else gets `deny()`. I'm not keeping an allow-list of resources, because voice is the only feature that needs one.

Some edge cases. If the extra is missing, `String.valueOf` gives "null", which parses with no scheme, so the request is denied. A null origin is also denied. The port comparison uses `getPort()`, which returns -1 when no port is written. So an origin that spells out its default port explicitly would probably not match a service URL that leaves it out. That needs checking against the real service URL.

Tests should cover these cases:
- a same-origin audio request is granted only audio capture
- a mixed audio and camera request is granted audio only
- a request from another host or scheme is denied
- a same-origin request without audio is denied